CreationExtrasProvider in app.fetch, which supplies creation extras from a ComponentActivity, declares its supertypes and return type with unclear short names (lp.k_2, kp.a_2, y3.b_2). A reader cannot tell what it extends or returns. It should use the real Kotlin lambda, Function0 and CreationExtras types, as the sibling extras lambdas do.

CreationExtrasProvider extends lp.k_2, implements kp.a_2, and getCreationExtras returns y3.b_2. It reads extras from the ComponentActivity owner on every call, whatever the branch. The companion lambdas elsewhere are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. One of those classes also swaps y3.a_2.b for CreationExtras.Empty.INSTANCE. So here I map lp.k_2 to Lambda, kp.a_2 to Function0 and y3.b_2 to CreationExtras, with fully qualified names to match the siblings.

The owner field is already typed ComponentActivity, so no import changes. Behaviour must stay exactly the same. The switch on branch and the per-call read are not touched, and I won't add caching or null fallbacks here. I should still check the rest of the file, such as the constructor and invoke, for leftover short names. A test should pin down that invoke returns the owner's current default extras for each branch value, and that the class is still usable as a Function0.